When the server cannot be reached, the 农家菜-style subcategory goods grid (JH_Vp_Fm_3_Item_Item_Test) just shows an empty grid with its usual empty text. It looks as if there are no goods, when the real problem is that the connection failed. The page should tell the user the connection failed, so they know to retry.

In JH_Vp_Fm_3_Item_Item_Test the StringCallback's onError is empty. When the request fails, nothing happens, and gv_refresh's empty view keeps its default no-data text. A network failure therefore looks exactly like an empty category. I'll have onError show a "连接失败" toast. It will also set the refreshable grid's empty view, cast to TextView, to "连接失败", so the message stays on screen after the toast is gone. This matches how other pages in the app report failures. The cast probably holds because the empty view is a TextView, but that is worth a quick check where it is set up.

In BrowseCategoryTest, after the existing browse checks, I'll stop the backend and relaunch the subcategory with data "79" and name "农家菜". After settle, the grid should show "连接失败". That pins down that the empty state names the failure rather than suggesting there is no data.